SdkInfo currently lives in several packages, and the inbox-message JSON serializer still uses the app.common one. Everything is moving to the single public entry point, sdk.SdkInfo, whose InboxMessage names its accessors differently, so the serializer no longer matches. It must work against the unified type and still emit the same JSON keys (inbox_id, inbox_campaignId, is_push, inbox_rawdata and the rest). Consumers of that JSON should see no difference, and failures should still give null.

toJson builds a JSONObject from an SdkInfo.InboxMessage imported from app.common, calling getCampaignId, isPush, getRawData, getDeepLinkUrl and getLayout among others. Any exception, including getRawData() returning null before toString, is caught and turns the result into null. Other classes are being pointed at sdk.SdkInfo at the same time: the bridge, the notification store that now imports sdk.SdkInfo.InboxMessage, the logger's SdkConfig, and the dispatcher. This serializer has to follow. I change the import and map each key to the accessor the unified InboxMessage offers. campaignId comes from getAction, is_push from isNotification, rawdata from getData, deepLinkUrl from getCategory, and layout from getSubtitle. getId, getType, getTitle, getBody, isInApp, getUrl and getParams keep their names.

I keep the JSON key strings exactly as they are, because whatever reads this JSON probably depends on them. Renaming keys to match the new accessors would break those readers for no gain. The try/catch that returns null stays, and the Javadoc now names getData() as the null case. The least obvious pairings are getAction for campaignId, getCategory for the deep link and getSubtitle for layout. I still need to check that each of these really carries the value its key implies. A test should build an InboxMessage with distinct values in every field and assert each key. It should also assert that toJson returns null when getData() is null.